The key fob controller does not line up with the code around it. It calls the command sender through names such as start, cancelStart and prepare. It reads the command event's details through an unclear field f, and it fetches the sticky vehicle-selection event through an unclear method b with a cast. The start and stop artwork for the remote-start row is referenced as integer resources, not as images. The views driving the controller, including the new quick view on the key fob card, also need a way to be told to refresh the Bluetooth connection tray. The controller should compile against the current collaborators and show the right start and stop images.

Today handleCommand sends start and cancelStart through commandSender.start() and commandSender.cancelStart(). onCommandReceived calls commandSender.prepare() before dispatching a parsed command. onEventMainThread for CommandRequest2 reaches the vehicle command through event.f. The status refresh fetches the selected-vehicle sticky event with busRegistrar.b(...) and casts the result. All of these use names that no longer match the collaborators. The charge-control listener now exposes remoteStart, cancelRemoteStart and ensureConnected, and the last one asks the vehicle service to connect at most once every five minutes. CommandRequest2 carries its payload as details, which is also what CommandStep reads. So the controller either does not build, or it depends on names that explain nothing.

The start row has a separate bug. For both the EV precondition branch and the engine-start branch, onMessage and offMessage are set from R.integer.key_fob_start_cabin, key_fob_stop_cabin, key_fob_start and key_fob_stop. These values are probably handed to the view as the button image. An integer resource id there would point at the wrong thing, so the images should come from R.drawable under the same names. The title and accessibility label choices stay as they are, including the isBevOrErev or isBevBoltOrAmpera check.

I am not wrapping the old calls in adapters. I am renaming the call sites to the sender's real methods, because the controller has no reason to keep its own vocabulary. The same goes for getStickyEvent: it takes the class and returns the event typed, so the cast can go. The dispatch stays the same. The switch still updates labels to pending before sending start. The CommandRequest2 handler still checks that both details and its vehicleCommand are non-null before looking up commandPairs. The "send only when no active request for this command or its counterpart" check before ensureConnected is unchanged.

KeyFobView gains refreshBluetoothConnectionTray. Every implementer has to add it: the key fob screen, and the KeyFobQuickView that the card uses for its lock and unlock buttons. The quick view injects its own controller and sets controller.view to itself, so it has to satisfy the full interface even where the tray means little to it. Where and when the controller calls the new method still needs a look, so that it is not triggered on every event. Other callers of the old sender names, and any readers of CommandRequest2.f, probably need the same renaming.

Tests should check that tapping start and cancel-start calls remoteStart and cancelRemoteStart. A parsed incoming command should call ensureConnected only when neither the command nor its counterpart has an active request. A CommandRequest2 whose details are null, or whose vehicleCommand is null, should be ignored. For an EV or Bolt/Ampera vehicle the start row should get the cabin drawables and precondition labels, and otherwise the engine drawables. With no sticky Selected event, the status refresh should skip the latest-request search without failing.